The trip list has two problems. It crashes when it binds a trip whose asset is missing from the data store, which happens after the organisation is selected again and the asset cache is emptied. Recycled trip rows can also show a stale address, because a late geolocation for the movement a row used to show overwrites its location text. Rows should always bind and show only their own trip's addresses.

In getView, the asset comes from getAssetById, and asset.getType() is called without a null check. When the asset cache has been cleared, for example by selecting the organisation again, the lookup probably returns null and the call throws. I'll treat a missing asset like type 0 and show the start odometer. That branch only needs mov itself, whereas the other branch casts mov to FleetVehicleMovement, and that cast may not hold.

The second problem is in locationViewForMovement, which maps movement keys to TextViews. When a convertView is reused, the keys for its old movement still point at the same TextViews. So a geolocation that arrives late for the old movement writes into the row now showing a different trip. Before registering the new keys I'll remove an entry whose value is v_startPos_location or v_endPos_location, using values().remove. I do this whether or not movementId is null, so a row without an id drops its stale keys too. values().remove only drops the first entry it finds with that value. That works as long as each view is registered under one key at a time, which I should check. SubtripListAdapter's locationViews has the same flaw and needs the same fix. The test should recycle a subtrip row, deliver a geolocation for its old subtrip, and check the address is unchanged. It should also reselect the organisation and check that the trip rows still show odometer values in km.